Several device-list and group tests press the title bar's keys (search, leaving search, messages, groups) by firing their click handlers directly. That succeeds even when a person could not tap the key, for example when it is hidden, covered or not on screen. So these tests can pass while the real screen is broken. The empty-list test also presses the "+" key where a user may not be able to reach it. The title-bar keys should be exercised the way a finger would press them. Their jobs (add a device, messages, search, groups) should be checked on Home with a loaded list.

Today the tests in this class reach the title bar's keys with performClick on views found by id: list_search and list_search_exit in the search test and the delete-while-searching test, and list_message and list_group in the guest-mode loop. The empty-list test, after tapping add_device_container, also calls performClick on list_add and expects SelectDeviceTypeActivity to start again. performClick calls the listener no matter whether the view is visible, enabled, laid out or covered by something else. So these assertions prove only that a listener is wired. They do not prove that someone looking at the screen could press the key.

I want these presses to go through real touch dispatch. The common module has a Finger helper with a tap method, and I will use Finger.tap in place of performClick for the title-bar keys in this class, in the group tests' openGroups helper, and in the new Home test. I am keeping performClick for things like the sheet's more_delete and the dialog's tv_positive. Those are not title-bar keys, and widening the change is not what I am after here. I could assert isShown before each performClick, but that misses overlap and hit areas, and it repeats the same check everywhere instead of sending the touch once through one shared path.

The "+" press in the empty-list test is the awkward one. A real tap on list_add in a bare hosted list with no devices is probably not a faithful picture of what a user meets, so I would rather not keep asserting it there. I will drop that half of the test and its doc comment, and keep the add_device_container path, which is the empty state's own button. The "+" then gets its own coverage on Home with one device loaded.

That is the new HomeJobsTest case. It sets up an account with one camera and logs in, then opens Home from the launcher and waits for the recycler to hold one child. Then it taps list_add and expects SelectDeviceTypeActivity. It taps list_message and expects MessageCenterActivity. It taps list_search and checks that search_view is shown, then taps list_search_exit. Last it taps list_group and waits for group_add to appear. The order matters: leaving search before tapping groups keeps the title bar in its normal state, so the groups key can really be hit.

What the tests should pin down after this is the following. Each title-bar key responds to a tap as a user makes it, in the state where a user would tap it. Search shows the field and leaving search hides it again, with the list back to two rows. In guest mode, messages and groups each raise the "You are in guest mode" dialog. Anything that hides or blocks one of these keys should now make a test fail instead of passing quietly.